The serializers for our DTOs, TraktWatchedShowDto among them, take the composite encoder or decoder straight from beginStructure and use it as is. Some call sites even use an unclear method, c. Every serializer should get its composite encoder and decoder the same way, so that structure encoding and decoding behaves alike across all models.

Today the TraktWatchedShowDto serializer calls decoder.beginStructure(descriptor) in deserialize and encoder.beginStructure(descriptor) in serialize. It then reads and writes elements on whatever comes back, for example encodeNullableSerializableElement for plays, which is guarded by shouldEncodeElementDefault. Other serializers do the same thing, and some, like MatchRequest and MatchResponse, call an oddly named c instead. So there is no single place where the composite handed back from beginStructure is normalized before use.

I want each serializer to pass the beginStructure result through a common factory, CompositeDecoder.of and CompositeEncoder.of. I am not editing each call site ad hoc. The change has to happen in every generated serializer at once, including ones I haven't opened yet, so I need to sweep the project. The element loop and the default-skipping logic stay as they are. A test should round-trip TraktWatchedShowDto with a null plays and a set plays, and confirm the null field is still omitted unless defaults are requested.